Every time a YAML path is split into its separator-delimited words, the class prints several debug lines to standard output. Plugins using it get their console flooded on ordinary config reads. This output should appear only when logging is enabled, and stay quiet otherwise.

The method that splits ymlPath on pathSeparator into sepWords prints unconditionally at three points. It reports how many separators the path has, then prints each word before a separator as it is peeled off, then dumps the whole array via Arrays.toString. Any config lookup that goes through this splitting therefore writes to System.out every time, which is leftover debugging noise. I want to keep the messages available for troubleshooting, so I am guarding each println with the class's logging flag instead of deleting them. That flag probably already exists on BukkitYmlFile; I still need to confirm it is declared and reachable from this method.

The splitting logic itself stays untouched: the loop over indexOf, the final word after the last separator, and the returned array. Only output changes. A test should check that splitting with logging off writes nothing to standard output, and that with it on the same three kinds of messages still appear. The returned sepWords should be the same either way.